The static helper `V` in `d_2`'s companion combines two flows with a transform but hands back a bare kotlinx `Flow`. Callers expect the project's own flow wrapper type `Ob.r_2`. `V` should return that type directly, so its result composes with the rest of the wrapper-based code.

Right now `V` casts both arguments to `Flow<Any?>` and calls kotlinx `combine` with the suspend transform. It then returns that flow as `Flow<*>`. The problem is the return type, not the combining. Every consumer has to deal with a raw coroutines flow instead of `Ob.r_2`, which is probably the type the neighbouring helpers and call sites work with.

I keep the `combine` call unchanged and wrap its result in `Ob.r_2`. I construct it with a block that calls `emitAll(block)`, which needs the new import. That keeps the semantics a plain pass-through: cold, with collection and cancellation delegated to the combined flow. This assumes `Ob.r_2`'s constructor takes a suspend lambda with a `FlowCollector` receiver, which I still need to confirm. Changing the signature is a source-level break, so every caller of `V` needs a look to see if it still expects `Flow<*>`. A test should collect the result and check that it emits the same combined values, in the same order, as a direct `combine`.